In the wallpapers home, tapping Go premium in the premium dialog is reported as if the user came from the toolbar go-pro button. These two entry points look the same, so attribution is wrong. A click in the dialog should be reported as coming from the dialog, and the home screen should react to it correctly.

Right now goProClicked, the name the wallpapers home uses for a click, is only an alias for goProFromToolbar. Every Go premium tap in the wallpapers premium dialog therefore goes out as a toolbar event. PremiumUserEvents already has a GoProFromDialog.INSTANCE, so I point goProClicked at that. Its declared type has to widen from PremiumEvent to PremiumUserEvents, because the dialog event is not a PremiumEvent. Any caller that stores or compares goProClicked as a PremiumEvent will probably break or need its type relaxed, and I still need to check those callers. The other aliases, goProBannerClicked, goProMenuClicked and premiumActivated, stay as they are.

In WllpHomeFragment, the goProEvent observer still refreshes the fixed bottom ad. It now also passes the event to FragmentCallbackAdapter(this, 24). The promo-notification observer passes its event to FragmentCallbackAdapter(this, 25) instead of calling selectGoProTab directly. I need to confirm that those adapters open the go-pro tab for each event. A test should check two things: a dialog click arrives as GoProFromDialog rather than GoProFromToolbar, and the toolbar path still reports the toolbar event.